The Robolectric job tests for the game screen, and likewise the title screen, are flaky. They wait fixed wall-clock amounts after taps, keys and scene changes, then assert on state. When the render thread or the scene-change fade runs slower than expected, the assertion fires before the app has caught up. Examples are a menu that is not yet open, a dialog message not yet set, or a scene that is still Title. The tests should wait for the app to actually reach the expected state, so they pass reliably on slow or loaded machines without long fixed sleeps.

Right now GameJobsTest waits with plain `host.idle(n)` calls after nearly every action. It uses 300 ms after opening the system menu or a dialog, 1200 or 1500 ms after anything that changes scene, and 100 ms between the down, move and up events in `drag`. These numbers are guesses about how long the render loop, the scene fade and the dialog opening take. Those all run on the app's own thread, so the test only observes the result. When that thread is late, a check such as `isShowSystemMenu`, `dialogType` or `host.scene() instanceof Title` reads stale state and fails for no real reason.

The fix is to poll for the condition the test cares about instead of sleeping a fixed time. In Host I am adding a generic `until(condition, ms)` that idles in small steps until the condition holds or a ceiling runs out. On top of it I build two waits named after what they mean. `waitTouches` waits until the main activity's `touchs` list is empty, so the render loop has consumed the queued events. `settle` waits until `isChangeScene` is false and either no dialog is shown or `dialogFrame` has reached 5, then idles 300 ms more so a few frames render. I also rebuild `tap`, `key` and `start` on these waits, because every test goes through them.

I considered simply raising the sleeps, but that makes the suite slower and still only shifts the race. Another option is a per-call-site condition for every assertion. I keep a few of those, but scene change, dialog opening and touch consumption cover almost every wait in these tests, so two shared waits read better. The conditions read private fields by reflection through `Host.field`. That ties the tests to field names like `isChangeScene`, `dialogFrame`, `isBackPressed` and `isMenuPressed`. I still need to check those names and types in Main: the casts assume Boolean, Integer and a List.

Edge cases: `until` does not throw on timeout. It just returns, and the following assertion fails with its own message, which I think is fine. The ceilings are generous, 10 s for settle and 5 s for touches and keys, so a hang shows up as a slow failure rather than a false pass. The 300 ms tail in `settle` matters when a dialog's content, such as `dialogMsg` or the save flag, is only written a frame or two after the dialog opens. The pause and resume case in the drawing test is different. There the render thread has to restart before the memo is checked, so I wait on `isThreadActive` explicitly before the existing 500 ms idle.

Beyond GameJobsTest, TitleJobsTest has the same pattern and moves to `settle` too. `Host.start` should wait for the scene to be Title rather than a flat 1500 ms. `newGame` should settle after the first tap. `key` should wait until the back and menu flags are cleared by the loop.

Tests should keep asserting exactly what they did before. The difference is that the checks run only after the app has reached that state, so the existing assertions are the pin. If any test still needs a bare sleep after this, that points to a state I have not named yet, and I would rather add a condition for it than raise the sleep.